The shared bottom-sheet base fragment relies on a binding class and a view model type from outside the quality-input screen. This couples the base to those classes and risks breaking the build. It should bind the quality-input screen using that screen's own types, with the same behaviour.

Right now the base fragment casts itself to QualityInputFragment. It then casts the lazily created view model to QualityViewModel before passing it to setVariable with id 4. It also casts the fragment's binding to AbstractQualityBinding to reach actionButton, which gets a click listener that forwards to QualityInputFragment.onButtonClick. Both casts need imports from app.binding2 and app.ui.quality, which are unrelated packages. Neither cast is needed. setVariable accepts any object, so the view model can go in as-is. The fragment's getBinding() is probably already typed to a binding that exposes actionButton, so the field can be read directly. I still need to confirm that return type before dropping the binding cast.

The fix is to drop both casts and the two imports. Replacing them with other wrapper types would only move the coupling somewhere else. I'll check that nothing else in the file uses those imports. Afterwards, the project should compile. A test should confirm two things: the view model still lands in variable 4 after executePendingBindings, and a tap on actionButton still reaches onButtonClick.